The adjust-summary list adapter is out of step with the rest of the wealth screens. Its declared base class is not the shared list-adapter base that the portfolio, rebalance and fund-balance adapters use. Its bind code reaches each row's view through an unclear field name, `a_4`, rather than the standard `itemView` of `RecyclerView.ViewHolder`. The neighbouring adapters are being moved onto the standard holder and fragment-manager types, and this one should match them so the module builds and reads consistently. How the summary rows and footer look and behave should stay exactly as it is today.

In `onBindViewHolder`, `AdjustSummaryAdapter` reads the current asset with `this.p.f.get(position)`. That is the same list access the other adapters use on the `g.w.d.y` base, for example `this.p.f.get(i)` in the fund-balance adapter. Yet the class declares `ListAdapter<AdjustPercentAsset, RecyclerView.ViewHolder>` as its parent. Every view lookup in the bind goes through `holder.a_4`, even though the holder is typed as `RecyclerView.ViewHolder`. The asset name, the fund container, the condition card, the state message and the next button all go through that field. The `Intrinsics` message a few lines down already says `holder.itemView.context`, so the intent is clear. Declared parent, list access and holder field disagree with one another.

The sibling adapters (`PortfolioAdapter`, `RebalanceAdapter`, `FundBalanceAdapter`) are being moved at the same time. Their holder type changes from `RecyclerView.b0` to `RecyclerView.ViewHolder`, their fragment manager from `g.p.d.c0` to `androidx.fragment.app.FragmentManager`, and `a_4` becomes `itemView`. The base stays `g.w.d.y`. This adapter already uses `RecyclerView.ViewHolder` and `FragmentManager`, so its mismatch is the other half. It names a base that doesn't provide `p.f`, and a holder field that `RecyclerView.ViewHolder` probably doesn't expose. As it stands, it probably doesn't compile against the updated types.

I could instead keep `ListAdapter` and rewrite the item access as `getItem(position)`. That would make this class the odd one out among adapters that all share `g.w.d.y`. It would also risk changing how the footer row and the item count interact with the submitted list. Matching the siblings is the smaller and more consistent move. I'll switch the parent to `g.w.d.y<AdjustPercentAsset, RecyclerView.ViewHolder>` and replace every `holder.a_4` with `holder.itemView`. Everything else in the bind stays untouched.

Behaviour has to stay the same, so the branches are worth rereading. An asset percent of exactly `0.0` shows only the class name; anything else appends the percent in parentheses. The fund container is cleared with `removeAllViews` before the filtered funds are inflated into it, so a recycled holder never accumulates stale rows. On the footer, an `amount` of zero or below sets the card to visibility 8. A positive amount shows the card and builds the bold-spanned condition text. In both cases the `btnNext` listener is wired. None of these conditions or span offsets move; only the expression that reaches the view changes.

Other spots still need a look. The `onCreateViewHolder` and `getItemViewType` overrides in this class may still use the old holder name or refer to the base by a different method name. The footer's position test must line up with the `g.w.d.y` item count. Whoever constructs this adapter and calls `submitList` or its equivalent also needs checking, along with any remaining `a_4` uses in the holder classes. Grepping the module for `a_4`, `RecyclerView.b0` and `g.p.d.c0` should catch the leftovers.

A test should bind an asset at `0.0` percent and one at a non-zero percent, and check the two name formats. It should rebind a recycled holder and confirm the fund row count equals only that asset's filtered funds. It should bind the footer with a zero amount and a positive amount and check the card's visibility. Finally, it should assert that the next button gets a click listener in both cases. With an empty list there should still be exactly one row, the footer.